Every font created for a PDF gets a random six-letter subset prefix, so writing the same document twice gives different bytes. Output should be reproducible, so builds and tests can compare PDFs. Standard fonts, which are never subset, also should not need a prefix.

Right now the name/style/size constructor of PDFFont calls makeSubsetPrefix. That method uses a fresh java.util.Random to pick six letters from A to Z and adds a '+'. The result goes into subsetPrefix for every font instance. The standard-font setup then sets subsetPrefix back to null. So the random value is made and thrown away for standard fonts. For embedded fonts it is where the run-to-run differences come from. Clones copy the field, so a clone keeps the prefix of its source.

I will drop the random generation and the Random import. Neither constructor path will set subsetPrefix, so it stays at its default of null, and the null assignment in the standard-font setup is no longer needed. A prefix is still required where a subset font is actually embedded. It should come from something stable in the document rather than a clock-seeded generator. That embedding code probably still needs a look so the prefix is assigned there. Two subsets of the same font in one document must still get distinct prefixes. A test should write the same document twice and check that the bytes are identical. It should also check that standard fonts carry no prefix.